The private helper in this EditText subclass that tells the listener about Enter and Back shares its name with Object's notify. That is confusing to read, and inside the key listener it has to be called through the outer class's `this`. It needs a distinct name, with no change in behaviour.

Today the Enter path in the anonymous key listener calls `ModEditText.this.notify(KeyEvent.KEYCODE_ENTER)` on ACTION_UP and returns true. `onKeyPreIme` calls `notify(KeyEvent.KEYCODE_BACK)` on ACTION_UP and still returns `super.onKeyPreIme`. Both go through a private `notify(int)` that creates a `Handler` and posts the callback. The qualifier is needed because the anonymous class inherits `Object.notify()`. An unqualified call would find that member first and fail to match the int overload. Beyond that, anyone reading `notify(...)` expects monitor signalling, not a listener callback.

I could leave the qualifier in place and add a comment, but the overload would still mislead readers. Renaming to `notifyListener` removes the shadowing, so both call sites read the same and the Enter path no longer needs the outer `this`. The method is private, so only call sites in this file need updating, and I'll check the file for any others. Nothing else changes: the Handler posting, the Enter consumption and the Back pass-through stay as they are. A test should confirm that Enter and Back still reach the listener on ACTION_UP, after the key event returns.